The auto-dispatch offer dialog runs a once-a-second background loop that drops expired offers from its list. Meanwhile, new offers arrive on another thread through the dialog's addData, and the adapter's getView reads the same list. Only the single removal is guarded today, so an offer added mid-sweep can shift indexes under the loop. Entries can be skipped or misread, or the sweep can fail, and expired offers can then stay on screen. Offers that arrive during a sweep should be kept, and expired ones should still disappear reliably while new offers keep coming in.

Right now the refresh thread takes the adapter's list through getData(), acquires the static semaphore, and walks it by index. For each entry it turns expireDate into a Date, with the literal "null" meaning epoch 0. It asks ToolBox.getTimeDifference for the difference from now and removes the entry when that is flagged "negative". Only the remove(i) call sits inside synchronized on autoReceiveOrderDialogListAdpater. The size() check, the get(i) reads and the index bookkeeping all run unlocked. The dialog's own addData appends to autoReceiveOrderData with no lock at all. Because the loop reassigns that field to the adapter's list, it is probably the same list object getView reads. An add arriving between size() and get(i), or between two iterations, races an unsynchronized collection, and the result depends on the list implementation. At best an entry is checked twice or skipped. At worst the list's internals are corrupted or an index runs out of bounds.

The fix is to hold the adapter's monitor for the whole sweep, not just the removal, so that checking and removing is one atomic step relative to other writers. The dialog's addData then takes the same monitor. I lock on the adapter, not on the list or a fresh lock object, because that is what the code already uses and what getView is described as reading under. The adapter's own addData is becoming a synchronized method, which is the same monitor, so every path agrees on one lock. Wrapping the list in a synchronized collection would guard single calls but still leave the compound check-then-remove sequence open.

The null-adapter case needs care. Before the dialog is first shown there is no adapter and no refresh loop, so there is nothing to race with and nothing to lock on. In that case addData appends directly, and it only locks once the adapter exists. The loop already guards on the adapter being non-null before it syncs. The sweep calls Long.valueOf, which can throw on a non-numeric expireDate. Leaving a synchronized block by an exception releases the monitor, so the lock itself cannot get stuck. Whether the semaphore is released on that path still needs a look. The work done under the lock is small, so holding it across the loop should not noticeably delay getView.

A test should construct this dialog against the main looper and add an offer whose expiry is a couple of seconds ahead. It should check that the count is one, then wait until the count reaches zero. That pins down that the sweep still removes expired entries correctly once adds and pruning share the lock.